Several screens call the list adapter library through unclear short method names such as f, M1, L and B0. The withdrawal-options screen is one of them. These calls should use the library's readable public methods, so that the code is understandable and keeps building against the adapter API.

In this activity, setupListeners hooks withdrawalAdapter's item click through a method named f. The code that builds the withdrawal list hands the items to the adapter with M1. Right after that, it reads getData and selects the first option whose bindState is 1. These names say nothing about what they do. Other screens using the same BaseQuickAdapter family, for example the withdrawal list screen, the book-list dialog and the gift card screen, show f meaning setOnItemClickListener and M1 meaning setNewData. So the fix here is to switch to those names. Behaviour should stay the same.

I am keeping setNewData and not moving to setList, even though one sibling screen uses setList. setNewData matches what the other screens use for replacing the data. The default selection needs getData to return the new list immediately afterwards, so I have to keep that ordering. The rest of the project still needs a sweep for leftover short names. A quick check is that tapping an item still reaches onWithdrawalItemClick, and that the first bound option is still preselected.